Two local names in AppHelper are hard to read and search for. One is `_dev_mode`, an underscore-prefixed snake_case name for the developer-mode flag. The other is `dissmissButton`, which is misspelled. Both should follow ordinary Kotlin camelCase and be spelled correctly so the dialog code reads cleanly. The behaviour of the warning check and of the dialog buttons must stay exactly the same.

Inside the try block of the warning check, `_dev_mode` holds the `developer_mode` boolean read from `AppHelper.getAppConfig()`. When it is true, the function returns early and skips the warning. If the read throws, the catch lets the warning still show. In the dialog setup, `dissmissButton` is the TextView found by `ViewIds.DISMISS_BUTTON`, and its click listener calls `hideWaitDialogOnly(context, it)`. The leading underscore and snake_case go against Kotlin naming conventions and look like a private backing field. The misspelling makes the variable harder to find when someone searches for "dismiss".

I'm renaming them to `developerMode` and `dismissButton` and updating their single usages. Both are function locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm leaving the view ID, the config key string and the odd listener formatting as they are to keep the change purely a rename. No new test is needed. Existing behaviour, meaning the early return on developer mode and the dismiss-only click, should stay unchanged, and a successful compile confirms the rename is complete.